The background remover talks back to the screen that opened it through one callback, but the pieces disagree on its shape. The interface declares generic start/result/warning/failure/completion/dismiss methods. The main activity calls methods the interface does not declare: an error message, an image-saved notice, a purchase screen, refine edges, feedback. The eraser host implements a third set of names. So nothing lines up, and the host cannot reliably show messages, share the saved image, open the purchase screen, the eraser, the feedback mail or the store page. One agreed contract is wanted, used the same way everywhere.

Today ObBgRemoverMainActivity reports to the screen that launched it through `callback`, an ActivityCallback. It calls `onError` with the no-image string when the input path is invalid or loading fails, then finishes. After saving it calls `onImageSaved(finalPath)` when the user is subscribed, or when not subscribed and `isLibraryOpensFirstTime()` is false. Otherwise it calls `openPurchaseScreen()`, and it does the same in two other branches. It also calls `openRefineEdges` with the launcher's `tag`, and `openFeedback` with the launcher's `pendingRequest` when `isOutputReady`, or -1 when it is not. None of these names is declared on ActivityCallback, which only has onFailure, onComplete, onStart, onResult, onWarning and onDismiss. The host, EraserFragment, overrides yet another set: onImagePicked, onImageChanged, onBackgroundSelected, showSupportDialog, openSignUp, openPlayStore.

The cause is three vocabularies for one contract. The interface's names describe a generic operation lifecycle, not what the host does. I want one set of names that says what the host screen is asked to do: show a message, open the purchase flow, open the share screen for a saved image, show the feedback dialog, open the eraser, open the store. Every caller and implementer should use that set.

One alternative is to add the activity's existing names to the interface. That still leaves the fragment's names and the old generic methods out of step. Another is to map onto the generic names, for example treating an error as onFailure and the purchase screen as onDismiss. That hides intent, and DialogClickListener7 already shows how misleading that is: it calls `onDismiss()` when it really wants the purchase flow. So I am renaming the interface to six purpose-named methods. I will point every call site at them and rename the fragment's overrides to match. The call sites keep their arguments, guards and `finish()` calls; only the method name moves.

Some paths need care. The save branch must still choose the share screen or the purchase screen by the same subscription and first-time condition, and pass `finalPath` unchanged. The feedback call must keep sending -1 when the output is not ready. `ErrorLogger.logEventWithValue` still receives the callback afterwards. The eraser call stays behind both the `ActivityUtils2.isActivityValid` check and the launcher null check, and it still sets `feedbackHelper`. The fragment's message override currently runs `showBackgroundImage` on its argument, as the old background-selected handler did. Once it receives error strings, that behaviour needs a look.

Beyond this activity, the same renames are needed in ImageLoaderCache and MainActivityResultCallback, which also report no-image and open-library errors. DialogClickListener7 and EraserFragment need them too. The fragment passes itself to EraserToolsFragment through two fields whose names should follow. HomeToolsFragment configures BgRemoverLauncher fields before `openLibrary`, including the one holding the listener. Those assignments have to match whatever the launcher now declares. Other implementers of ActivityCallback probably exist and will fail to compile until they are renamed, which at least makes them easy to find.

A test should use a recording ActivityCallback and drive each path. An invalid input path should give exactly one message call with the no-image string, and the activity should finish. A subscribed save should open the share screen with the saved path. An unsubscribed first-time save should open the purchase flow instead. Refine should open the eraser with the launcher's tag. Feedback should carry `pendingRequest` when the output is ready and -1 when it is not. The test should also check that no other callback method fires on any of these paths.